The lazy-list item classes, including the one rendering lease rows with balances and payment status rows, implement their four-argument content callback through unclear internal types (s4.j_2, r4.g_2, r4.a_2) and a method named c with a Comparable index. They should use the standard Kotlin function and lambda types so their behaviour is unchanged. That makes the classes readable, keeps them interoperable with code that expects ordinary Kotlin functions, and keeps them consistent with the other item-content classes.

Today ListItemLambda extends s4.j_2 and implements r4.g_2. Its entry point is c(Object, Comparable, Object, Object), and it casts the composer-cached click actions (SelectLeaseAction, ClickAction) to r4.a_2 before passing them to the clickable modifier. The super(4) call and its comment tie the arity to the four parameters of c. I plan to move the class to kotlin.jvm.internal.Lambda and Function4, rename the method to invoke, and widen the index parameter to Object, since Function4.invoke takes plain Objects. The index is still cast to a Number where it is used, so the wider type does not change behaviour for callers passing integers. The casts of the cached actions become Function0. That probably only holds if SelectLeaseAction and ClickAction implement Function0 after the parallel changes, so I need to check those classes.

I am not adding an adapter around the old interfaces, because several sibling classes are being converted the same way: InspectionCardContent, LeaseListItem, ReadingItemContent, ItemListContent, and RouteContent, which also takes a Function1 navigator. Mixing the two styles would leave mismatched casts. The arity comment has to name invoke. Every call site that invoked c through r4.g_2 has to change as well. A test should render both kinds, 0 and a non-zero kind, for several indices. It should also check that clicking calls the navigator with the right lease or item, and that the S/p(false) group pairing stays balanced.